The shared helper class in androidx.activity is named i_2, and its members are single letters: l, j, k, u, n, o, p and h. Call sites like the save-folder existence check in SwitchClickListener2 cannot be understood without opening it. The helper and its members should have names that say what they do, so this code can be read and maintained.

Today SwitchClickListener2 checks whether a file named by sessionId already exists. It does this by joining i_2.l(self.getBaseContext()) with the id. If the file is there, it shows the replace-or-save ConfirmDialog. From how l is used elsewhere (deleting gallery files, listing saved images), it probably returns the app's save folder with a trailing separator, since sessionId is appended with none. I am renaming the helper to AppGlobals and l to getSaveFolder. I am also giving the other members descriptive names: getTempFolder, createSaveFolder, setVisibility, captionStyle, and the fire, neon and light sticker getters.

This is a pure rename. Behaviour must not change. Every caller has to move together, including the imports in GridCollageActivity and GalleryDeleteCallback and the fully qualified uses in listeners and runnables, or the build breaks. I use the fully qualified name here to match how this file already refers to the class. A compile must pass and the replace-or-save prompt must still appear for an existing sessionId file; together these are the check.